The viewer's request info ignores two query parameters in the viewer URL. One is "shortclipId", the short clip a live was opened from. The other is "phase", which picks the server phase. Without them, code that opens a live from a clip, or that must target a non-real server phase, cannot read either value from the URL.

ShoppingLiveViewerRequestInfo already parses its URL into fields through param(), for example tr. But shortClipId is only viewerId when the viewer itself is a short clip, and 0L otherwise. A live opened from a clip carries the clip's id in a separate "shortclipId" query parameter, and nothing reads it. The "phase" parameter is not read at all. I could fold the clip id into shortClipId, but that would blur two meanings. So I am adding a separate nullable paramShortClipId, built with toLongOrNull. A missing or non-numeric value then becomes null, not 0 or a crash.

For phase I rely on ServerPhase.getPhase. When the parameter is absent it should give the real servers, and I still need to confirm it handles null and unknown strings that way. Callers, probably the pager or API setup, still need wiring to use both values. Tests should cover a present, absent and malformed shortclipId, and an absent and a known phase value.